The binding class for the multi-mic seat item (`lime_multi_mic_item`) depends on helper types with unclear names. Its binding interface comes from one package, and its child-view lookup comes from an `a_2` class in another. Sibling bindings refer to the same ideas under different unclear names, such as `d4.a_2` and `ca.a_2`. This makes the bindings hard to read and easy to break. I want this binding, and the others, to use the standard AndroidX view binding interface and lookup. Binding behaviour must stay exactly the same: the same views are required, in the same order, and failures are reported the same way.

Today `LimeMultiMicItemBinding` implements a `ViewBinding` imported from `d4`. Its `bind` method finds each child with `a_2.a(id, rootView)`, where `a_2` is imported from `app.result`. The method runs inside a labelled `missingId` block. For each required id, it sets `id`, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. That way the failure path knows which id was missing. `contentLayAnchor` is not looked up; it is `rootView` cast to `ConstraintLayout`. `mask`, `micTimeClickView`, `viewBg` and `viewFollow` are taken as plain `View`s with no cast.

The problem is naming and consistency, not logic. The sibling bindings I'm touching at the same time use `d4.a_2` as the interface name and `ca.a_2.a` as the lookup. This file uses `d4.ViewBinding` and `app.result.a_2`. So the same two concepts appear under different, unclear names from file to file. Nobody can tell what a given `a_2` is without chasing it down. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one vocabulary that any Android developer recognises.

I could keep a local helper and just rename it, but that still leaves a private copy of something the library already provides. The alternative the code points at is the library's own `findChildViewById`, so I'll use that directly.

One thing to watch is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped carefully. A swap would probably not compile cleanly, since one argument is an `int` and the other a `View`, but I'll still read each call.

I also need to confirm that the old `a_2.a` has the same semantics as the library call: returning null for a missing id rather than throwing, and how it treats the root itself. Any difference would change which path `bind` takes.

Everything else about the checks stays as it is:
- The casts still throw `ClassCastException` when a view of the wrong type sits under an id. Sibling files call this out in comments.
- The null check still routes to `break missingId`.
- The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported.

Beyond this file, the sibling bindings get the same treatment. Their class declarations change from `implements a_2` to `implements ViewBinding`, and every `ca.a_2.a` call is replaced. Here the class already declares `implements ViewBinding`, so swapping the import is enough to make that resolve to the AndroidX interface.

I still need to check a few things elsewhere:
- The module must have the AndroidX viewbinding dependency available.
- No caller should depend on the old interface type.
- Once nothing references the old `a_2` helpers and the `d4` interface, they can probably be removed, but only after a search.

A test should inflate the item layout and call `bind`. It should check that:
- each field is non-null and of its declared type;
- the root is returned as `contentLayAnchor`;
- removing a required child, for example `iv_avatar`, makes `bind` fail with the missing-view error naming that id;
- a child of the wrong type under a cast id raises `ClassCastException`.